Every Robolectric screen test in the reading module repeats the same scaffolding. Each one has its own runner annotation, its own StubServer field, a @Before that starts the server on the app port and an @After that stops it. Each one also builds its launch Intent from RuntimeEnvironment.getApplication() and calls .get() on whatever start returns. The copies are beginning to drift, and that noise hides what each test actually checks. I want one shared test base that owns the stub server's lifecycle and the launch helpers. Screen tests should then hold only their own setup and assertions.

Right now ActivityCommentArticleTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private StubServer s. Its setUp builds and starts that server on StubServer.appPort() and then calls user("13800000001", "张三"), and tearDown stops it. Its helpers come in through a static import of ReadingTestSupport.*. Those helpers are start, waitFor, idleFor, toast and user. The start helper appears to return an ActivityController, because ActivityDetailTest assigns its result to one and the other call sites end with .get(). Intents are written out in full as new Intent(RuntimeEnvironment.getApplication(), X.class). ActivityCommentMyTest, ActivityPlayerTest, ActivityImageShowTest and ActivityDetailTest carry the same block almost word for word. Some of them have no per-test setup at all beyond starting the server.

The need is structural rather than a bug. Five classes, and probably more, each own their server lifecycle, so the start and stop logic lives in many places. I plan to move it into an abstract ServerTest base in com.telnozo.testing. The base carries the runner annotation, owns a server field, starts it before each test and stops it after. It also exposes the helpers as inherited methods instead of static imports, plus an intent(Class) shortcut. A JUnit rule was the other option the code suggests, but each test would still have to declare a field. A base class keeps the call sites like user(...) and waitFor(...) unchanged, and the tests already share one runner anyway.

The one API change I am making on purpose is to start. It will return the activity itself, so .get() disappears everywhere. Most call sites only ever used the activity. ActivityDetailTest's collectTogglesTheLocalFavouriteAcrossRestarts is the exception: it needs the controller to run pause().stop().destroy() and then relaunch. That test will call Robolectric.buildActivity(...).setup() directly. I need to make sure setup() does the same lifecycle work the old start did, so that test's behaviour stays put.

Ordering is the edge case to get right. JUnit runs superclass @Before methods before subclass ones. That means ActivityCommentArticleTest's setUp, which calls user(...) and may touch the server, still runs after the server is up. The subclass no longer needs its own @After, and ActivityCommentMyTest, ActivityPlayerTest and ActivityImageShowTest can drop their setUp entirely. The field is renamed from s to server, so every s.data.array("reading", "comments") becomes server.data.array(...). That data object must stay reachable from subclasses, so it cannot be private in the base. Imports go too: Intent, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and StubServer, along with the ReadingTestSupport static import. Intent stays only where a class still declares a local Intent variable.

Beyond the classes listed above, every other user of ReadingTestSupport has to move to the base at the same time. Otherwise the old helper either lingers or breaks its callers. ActivityDetailTest also stops importing UserManager and UserUtil, which the base's user helper now presumably covers. I still need to check the rest of the test tree for remaining static imports of ReadingTestSupport.

No behaviour under test changes, so the existing assertions are the check. Pagination still stops after a short page. A blank comment is still refused, and a real one still lands in the server's reading/comments array with the right userName. A refused zan still rolls back to "0". A missing mediaId still leaves the activity finishing. If these pass unchanged, the server starts before each test, is clean between tests, and the new start returns a fully set-up activity.